The bitmap module can only be sized by width. Its height always follows the image's aspect ratio, or it falls back to a square when there is no image. That makes it impossible to make an image fill a fixed height, or to place an image in a fixed box. Users want a scale mode with these choices: fit to width (today's behaviour, kept as the default), fit to height, fit inside a width-by-height box centred, and fill that box centred with the overflow cropped. Without these, images cannot be laid out predictably in grids, headers or frames.

Today the view keeps a single `bitmapWidth`. `onMeasure` and `onDraw` both use it directly, and `getBitmapHeight()` derives the height from the cached `bitmapSize` aspect ratio, or returns `bitmapWidth` when no bitmap is available. Drawing scales the canvas uniformly by `bitmapWidth / b.getWidth()`, so the only free dimension is width. Any request for a fixed height or a box has nowhere to go, because there is no height field and no notion of how the image should relate to a box.

I'll add a `bitmapHeight` and a `scaleMode` field, defaulting to `FIT_WIDTH` so existing presets render exactly as before. The mode type exposes `hasWidth()` and `hasHeight()`, which keeps the size logic declarative. `getBitmapHeight()` returns `bitmapHeight` whenever the mode has a height, and otherwise keeps its current aspect-ratio path. A new `getBitmapWidth()` returns `bitmapWidth` when the mode has a width. Only `FIT_HEIGHT` lacks one, and for that mode the width is derived from the bitmap's aspect ratio and the height. `onMeasure` and the draw path then call `getBitmapWidth()` instead of reading the field, so measurement and drawing agree for every mode.

I could fold all of this into the existing uniform scale, but centring and cropping need a clip and a translate. So I'll leave the `FIT_WIDTH` branch untouched and give the other modes their own branch. That branch computes `sx = size / b.getWidth()` and `sy = height / b.getHeight()`. It picks `sy` for `FIT_HEIGHT`, `max(sx, sy)` for `CENTER_CROP`, and `min(sx, sy)` for `CENTER_FIT`. It clips to the box and translates by half the leftover space on each axis. The clip only matters for crop, but it costs nothing for the others and guards against rounding spill.

Edge cases: in `FIT_HEIGHT` with no usable bitmap, or one whose height is 0, the width falls back to `bitmapHeight`, which gives a square. That mirrors the existing fallback in `getBitmapHeight()`. Unlike the height path, `getBitmapWidth()` does not cache its result. It locks the cache entry, reads the value and releases it on each call, and I have to make sure the release happens even when the bitmap is null or recycled. Setters should avoid needless layout passes. `setWidth` and `setHeight` compare the truncated int with the current value and return whether anything changed, so callers can skip work. `setBitmapScaleMode` always invalidates and requests layout.

Elsewhere, the module that feeds this view needs to pass the new height and the mode through. The option type itself has to exist with the `hasWidth` and `hasHeight` semantics described above. Separately, the placeholder icon reference moves to `CommunityMaterial.Icon2.cmd_image`, in line with the icon enum references changing in the permission classes. That probably follows an icon library update, and it needs checking that the glyph still resolves.

A test should pin down the geometry. Take a 200×100 bitmap in a 100×100 box. `CENTER_FIT` should give scale 0.5 with a vertical offset of 25. `CENTER_CROP` should give scale 1 with a horizontal offset of -50, clipped to the box. `FIT_HEIGHT` at height 100 should measure 200 wide. `FIT_WIDTH` should still measure 100×50 and ignore `bitmapHeight`. It should also check that `setWidth` and `setHeight` return false for an unchanged value, and that the no-bitmap fallback for `FIT_HEIGHT` is square.